The appear/disappear handling in MultiTypeHolder is very hard to follow. `processAppeared` and `processDisappeared` work on RecyclerView, ViewHolder, ItemHolderInfo and DefaultItemAnimator through single-letter members and methods whose meaning is unclear. The comments exist mostly to translate those letters.

I want these two methods, and the members they touch, to read in terms of what each thing does: positions, the item view, recyclability, move animations, pending add and remove queues, and scheduling the animation run. Behaviour must stay exactly the same. The point is that the next person can review or debug item animations without reverse-engineering every name.

Today `processAppeared` casts `delegate` to a RecyclerView, calls `p(false)` on the holder, and takes `v0` as a DefaultItemAnimator. It then compares `a` and `b` on the previous and new ItemHolderInfo. If they differ, it asks `g(...)` whether to animate and returns early when that is false. Otherwise it calls `l(holder)`, sets `holder.a.alpha` to 0 and adds the holder to `i`. In every path that does not return early, it finishes with `S()`. From context, `a` and `b` on ItemHolderInfo are left and top, `p(false)` marks the holder not recyclable, `g` is the move animation, `l` ends any running animation, `i` is the pending additions queue, and `S()` posts the animation runner.

`processDisappeared` follows the same shape. It calls `M.j(holder)` and then `f(holder)` on the RecyclerView, which probably mean unscrapping from the recycler and registering the view as animating. It then computes the target from `entry` or from the view's current left and top. If `j()` is false and the position changed, it lays the view out at the target and asks `g` to move it. Otherwise it ends the animation and queues the holder in `h`, the pending removals.

The real problem is readability. The comments already try to bridge the gap ("queued in i", "goes into queue h"), but that only moves the puzzle into prose. There is also a real trap: `a` means left on ItemHolderInfo but the item view on ViewHolder. I would rather give the members descriptive names and let the comments speak in those terms. Adding more comments around the existing letters is not enough:
- ItemHolderInfo gets `left` and `top`.
- ViewHolder gets `itemView`, `setIsRecyclable` and `isRemoved()`.
- RecyclerView gets `itemAnimator`, `recycler.unscrapView`, `addAnimatingView` and `postAnimationRunner`.
- DefaultItemAnimator gets `animateMove`, `endAnimation`, `pendingAdditions` and `pendingRemovals`.

Behaviour has to be preserved exactly, so I map every letter to its new name per type, never by letter alone. Several details must survive:
- When `animateMove` returns false, both methods return without calling `postAnimationRunner()`.
- A null `entry` in `processDisappeared` falls back to `fromView.left` and `fromView.top`, so no move is queued unless the view's bounds differ from `previous`.
- A removed holder always goes to `pendingRemovals`, even if its position changed.
- The view is laid out at `toX`/`toY` before `animateMove` receives both positions.
- The unscrap and add-animating calls keep their order and still run before `setIsRecyclable(false)`.

These names are not declared in this file, so the declarations on those classes have to be renamed in the same step. Every other caller of the old letters also needs a look, since anything I miss will stop compiling. `isRemoved()` keeps its call form here, so it is probably still a method rather than a property. Any remaining uses of `M`, `v0` or `S` elsewhere have to be checked and renamed too.

The existing test in MultiTypeHolderTest already covers the behaviour, and it should keep every assertion, changing only the field names it reads. After calling `processAppeared` for an added and a moved holder and `processDisappeared` for a removed one, it checks:
- None of the three holders is recyclable.
- The added view starts at alpha 0, the moved view at translationX -10, and the removed view is still parented to the list.
- After idling the main looper for 100 ms, the added view reaches alpha 1, the moved view's translation returns to 0, and the removed view fades to alpha 0.
- Disappearing to a target with left 10 lays the view out at left 10.

If those pass unchanged apart from `to.left` and `itemView`, the rename has kept behaviour intact.